On the book's end page, tapping the vote button does not bring up the gift-and-vote dialog, so readers cannot send gifts or vote tickets from there. The button should open that dialog over the end page, with gift and vote results still reported back on that page.

In EndFragment both dialog launches build the dialog and then call setCallback and show inside a run block on it. Inside that block `this` is the dialog, so the bare childFragmentManager resolves to the dialog's own child fragment manager, not the end page's. The dialog is asked to show itself inside itself, which probably fails or leaves nothing visible, so the vote button appears dead. setCallback already qualifies the outer receiver with this@EndFragment. I'll qualify the fragment manager the same way in both launches, the first with the callback comment and the second with the `2` argument. That is a smaller change than pulling show out of the run block and keeps the structure the code already uses.

The test signs in, starts EndActivity with a book_id extra, waits for second_action to appear and clicks it. It then finds the EndFragment in the activity's supportFragmentManager and waits until its childFragmentManager holds a GiftsPackVoteFragmentDialog. That checks both that the dialog shows and that it is hosted by the end page, which is where the setCallback results are routed.